The extended warranty section on the product detail page is built from its own layout, which has drifted from the layout the other option sections use. The result is inconsistent spacing and styling, and every visual tweak has to be made twice. I want this section to sit on the same shared section layout as the others. Its behaviour must stay exactly as it is today: the free-warranty message with its optional details tap, the list of protection plans, the selected item and position, and the show/hide rules.

ExtendedWarrantyView works entirely through its view binding. It writes the "free warranty" text, built from R.string.free_warranty with the warranty name in bold, into a text view. It makes a wrapping container clickable and toggles both views together in showWarrantyViews and hideWarrantyViews. It passes the list of services to a custom list view through showServices, setOptions, setItemSelected and getSelectedPosition. onClick tells the header tap, deliveryTypeText, apart from the message container tap by comparing view ids.

The binding already exposes deliveryTypeText, which suggests the shared section layout uses delivery-style naming. The plan is to move this view onto that layout, which probably changes in other files. After the swap the generated binding no longer has tvFreeWarranty, llWarrantyMessage or pdpWarrantyAdapter. Their roles map to deliveryChargesText for the message text, standardContainer for the clickable message row, and accidentalDamageView for the protection-plan list. This class then has to follow those names, or it will not compile.

I could keep the old ids by adding aliases, or by leaving a separate warranty layout that includes the shared parts. Either way the duplication this work is meant to remove would stay. Renaming the references here keeps one layout as the source of truth. The cost is that the ids read oddly in a warranty context, with "delivery charges" and "accidental damage". I accept that, but I want to confirm the shared layout really holds those three views with the expected types. accidentalDamageView in particular must be the same custom list type that offers showServices, setOptions, setItemSelected and getSelectedPosition.

The logic itself must not move. clearWarrantyIcon still sets clickable to false and clears the compound drawables, now on deliveryChargesText. The onClick branch must compare against standardContainer's id, or the details tap silently stops working. That branch still calls onWarrantyDetailsShown only when clickable is true. The header branch on deliveryTypeText is unchanged. An empty or null services list still hides the list and reports false. A null serviceId is still passed as an empty string, and the view stays visible if either the message or the list is shown. Any other code that reaches into this binding's old ids needs checking as well.

A test should bind a warranty string and assert that the message text and container become visible with the bold warranty name. Tapping the container should fire onWarrantyDetailsShown only when the message has not been through clearWarrantyIcon. Tapping the header should fire onWarrantyTypeSelected with ExtendedWarranty. Empty services should hide the list. A non-empty list should show it. getSelectedPosition should return the list's selection after setItemSelected.